If runWhenStarted is called again while Flutter startup is still in progress, it kicks off a second startup instead of waiting for the first. Calls made during that window should wait for the startup already running and have their callbacks run once it succeeds. Initialization should then happen only once, and no caller's callback should be lost.

Today runWhenStarted checks only isStarted(). While LZCustomNavigatorF.init is still running in the GlobalScope coroutine on Dispatchers.Main, started is false, so any further call goes straight into startup(onStarted) again. That can start a second init, and only the callback passed to that particular startup gets invoked. I want a second state that says startup is in progress. I set it true inside the application?.let block, just before launching, so it is never set when there is no application and onComplete would never fire. runWhenStarted then queues the callback in a pending list instead of starting again. When init succeeds I set started to true and clear starting before running onComplete, and after that I drain the list. I copy the list and clear it before invoking, so a callback that calls runWhenStarted sees started and runs at once without touching the list while it is being iterated.

One edge case remains. If init fails or throws, starting stays true and the queued callbacks never run, so the failure paths still need a look to reset the flag. A later call during a failed state would otherwise queue forever. Tests should pin down two things. Two calls made before completion should trigger one init and both callbacks should run, the startup callback first. A call made after completion should run immediately.